The clock screens log through an app-local AppLog helper. It comes in two different forms across files: one is called statically, the other goes through AppLog.Logger. These screens should instead use the shared logging facility in the common utils library, so logging behaves consistently across the app.

This cycle-picker activity imports AppLog from the app's common log package and calls AppLog.info in onBackPressed to record the chosen cycle and its parsed integer value. Other clock screens use AppLog.debug, and one uses a different AppLog class under a different package through AppLog.Logger. So there are at least two app-local logging entry points to keep in step. The shared utils library offers LogManager with a singleton accessor and matching info and debug methods. Moving every call site to LogManager.getInstance() gives one logger and one configuration point.

I keep each call's level, tag and message text exactly as they are, so the log output only changes if LogManager formats or filters differently, and that still needs a look. Nothing here changes behaviour: the Integer.parseInt call in the message runs just as before. Whether the old AppLog classes can be deleted depends on whether any other callers remain, and that needs checking. A build that compiles without the old import is the main check.